The Realm model for a single logged set is named NordaTia, a name that says nothing about what it holds. Code that handles exercise sets is hard to read and search. The model and the code around it should carry a name that plainly describes a recorded set.

Today ReplaceExerciseSetTransaction looks up the RecordedExercise by uuid and returns early if none is found. It then finds any existing set with the same setIndex and builds the replacement through NordaTia.create using the exercise's stepId and exerciseId. Only the meaning of that name is wrong. I want to rename the class to RecordedSet and move its package from nordaTia to recordedSet, rather than adding a typealias. An alias would keep the unclear name alive in imports, in the nested query type, and in the facade. The behaviour here stays the same: the old set at that index is still removed and deleted before the new one is added.

The rename has to reach every caller. That includes the sets list on RecordedExercise, the realm module's class list, PersonalBestTransaction and the facade through the nested RecordedSetQuery, session creation, and the data model used by buildSetsFromResults. Because the Realm class name changes, I need to check whether a schema migration is needed for existing on-device data. A test should confirm that replacing a set keeps exactly one set per index and still yields the same personal-best lookups.